Several Kotlin files carry casts the compiler already knows are unnecessary: adapter items cast to FeedCard, view models cast to their own declared type, repeated smart-cast re-casts. They add warnings and noise, and imports are kept only to support them. Clean them up so the code reads clearly and compiles without redundant-cast warnings.

In autoPlayVisibleVideo I fetch the item with adapter.getItem(maxPosition) and then cast it with (item as FeedCard) before reading obj. I expect LiveListAdapter's item type is FeedCard, since its factory builds it from a MutableList<FeedCard>. If so, the cast is a no-op and the compiler flags it. Dropping it means reading item.obj directly. The FeedCard import then goes unused, so it goes too. The inner cast to LiveCommodityFeedCard stays, because obj is a general field and that cast still narrows it.

The same cleanup belongs in the other places that do this: the fragment click listeners, the adapter factories casting mViewModel, and the smart-cast repeats in BottomSheetActivity and SubscribeView. Behaviour should not change, and a redundant cast cannot fail at runtime. There is no real test to write beyond the project compiling with those warnings gone. I should still check that getItem's return type is FeedCard and not a nullable or wider type.